VSpaceRemote no longer compiles. The binder manager it uses has moved to another package, and the methods it called to bind the host service and to fetch the binder by key have been renamed. The class needs to follow the new API so the client can still connect and retry.

VSpaceRemote imports ServiceBinderManager from the `service` package. It calls bindService in the retry loop and getBinder(100) in getServiceBinder. That manager now lives under `app.binder`. Its binding entry point is connect, and its lookup by key is queryBinder. Other files are getting the same treatment for renamed accessors, for example findEntryByPackageName on DownloadManager and getApplication on BaseApplicationInit. So this is a mechanical follow-along, not a change in behaviour. I'll switch the import, call connect with the same Utils.getApp() and callback, and call queryBinder with the same key, 100.

The retry logic stays as it is: rebind while retryCount is below maxRetries, sleep 1000 ms between attempts, and report -2 once retries run out. I'm not adding a compatibility shim, because the old names are gone. Two things still need a look. I should check whether any other callers in the project use the old package or method names. I should also confirm that connect and queryBinder have the same semantics as before, especially what queryBinder returns for a missing key. A test should check that getServiceBinder returns the binder registered under 100 and that a failed connection still ends in the -2 failure.